The text field's indicator line has no colour that reflects its state. It should show a disabled colour when the field is disabled, an error colour when it is in error, and a focused colour when focused. Changes while enabled should animate smoothly instead of snapping.

Today this colour-defaults class offers other state-driven colours but nothing for the indicator line. I plan to add a method taking enabled, isError, the interaction source and the composer. It reads focus from the interaction source through Comparing.expandedMenuView and then picks a target in priority order: doId when disabled, thisId on error, catchId when focused, and finallyId otherwise. Disabled wins over error, and error wins over focus. The edge case of an error while disabled therefore shows the disabled colour.

When enabled, I return an animated value from AnimatedValues.animate using a 150 ms spec from GetThumbIconSize.keyInputElement. When disabled, I only wrap the fixed colour in GetAttribute through OptString.actionMenuItemView, so a disabled field does not run an animation. Callers drawing the indicator probably need to switch to this method, which still needs a look. A test should check which colour wins for each combination of enabled, isError and focused, and that only the enabled path animates.